The AirPods connect and disconnect handlers still reach the device state manager through its older companion accessor. They should use the manager's standard accessor so the connected or disconnected state is reliably recorded whenever these calls succeed.

Today mmaConnect and mmaDisconnect build a success Bundle and then call AirpodsDeviceStateManager.Companion.getCurrentInstance().handleAccessoryInfoChange with the accessory info and true or false. The comment says the state manager learns of the connection even before openAccessoryFind finishes. Because of that, this path needs a manager it can count on. getCurrentInstance probably returns whatever instance already exists, which may not be there yet. getInstance is the accessor I want both call sites to use. I could guard the old call with a null check, but that would quietly drop the state update. Switching the accessor is smaller and keeps both handlers the same.

Nothing else in the handler changes. The success flag, the order of calls and the catch blocks that log errors stay as they are. I still need to check what getInstance does on first use, and whether any other callers of getCurrentInstance remain. A test should show that a connect, then a disconnect, reaches handleAccessoryInfoChange with true and then false, even when the manager has not been touched before.